The UI tests share one JVM and leak state into each other, so their results depend on run order. Windows opened by earlier tests stay open, log output keeps building up across tests, and the backup and patch tests do not clear the custom jar and Minecraft paths that other tests set. As a result, a launcher test can pass because of something an earlier test did. Every test should start from a clean shared state and check only the window and log output it produced itself, whatever order the classes run in.

Right now each test class has a @BeforeAll that calls Stand.start, which returns early once the server process exists. Each class also has its own @BeforeEach cleanup. LauncherTest clears Stand.messages and nulls AppSettings.customJarPath, customMinecraftPath and minecraftBasePath. BackupAndPatchTest only clears the messages, so paths set by a launcher test can carry into the backup tests. I want one shared entry point in Stand that every @BeforeEach calls. It clears messages and the three AppSettings fields, then starts the server if it is not already running. The @BeforeAll hooks become redundant and go away, so no class can forget part of the cleanup.

Two checks in LauncherTest are vulnerable to leftovers. The global-message test waits for any showing Frame that is a Launcher. A Launcher from an earlier test that is still showing would satisfy that wait at once. Disposing every frame between tests is heavier and could interfere with shared Swing state. Instead I take a snapshot of Frame.getFrames() just before Launcher.main and accept only a showing Launcher that is not in the snapshot.

startWithoutServerFilesLogsAndStillOpens checks that the log contains "Could not connect to the server!". Stand.log() probably returns everything captured so far, so an earlier test's failure message could satisfy it. I record the log length before Stand.launch() and search only the text after that point. Together these changes should make each assertion depend only on the current test, whatever order the tests run in.